The OK/close listener on the request payment confirmation screen reaches its nav controller through an unclear helper, `NavigationExtensions.findNavController`, and calls an opaque `q(...)` method. It should use the standard Navigation API, so that the intent of popping back to the request payment graph is plain and maintainable.

Today `NavigateToPaymentGraphListener.onClick` gets the controller from `NavigationExtensions.findNavController(fragment)` and calls `q(R.id.request_payment_graph, false)`. The comment says this pops the back stack to the request payment graph and keeps that graph's destination, so `q` is probably `popBackStack(destinationId, inclusive)` under an unclear name. `TransferConfirmationCloseListener` is being moved to `NavHostFragment.findNavController(...).popBackStack(...)` in the same way, so this listener should match it.

I'll import `androidx.navigation.fragment.NavHostFragment` in place of the helper and call `popBackStack(R.id.request_payment_graph, false)` directly. The argument order and `inclusive = false` stay the same, so the behaviour shouldn't change. If `request_payment_graph` isn't on the back stack, `popBackStack` returns false and does nothing. The now-unused helper still needs a look for other callers. A test should check that clicking leaves the graph's start destination on top, with the confirmation screens popped off.